When the sign-in fragment is created with a custom layout, Android can later recreate it after a configuration change or process death. When that happens, it goes back to the default layout and loses the caller's choice. The chosen layout should survive recreation so the Facebook button and custom design stay in place.

Right now newInstance(int resId) only calls setLayoutRes on the new instance, so the layout id lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor. That means mLayoutRes falls back to the default layout, and the custom layout the caller picked is silently dropped. The comment on the default layout field already warns that any layout must contain the Facebook button, so a recreated fragment may look wrong or not sign in as the caller expects.

The standard fix is to put the id into the arguments Bundle, because the framework keeps arguments across recreation, and read it back in onCreate. Saving it in onSaveInstanceState would also work but is clumsier for a value that never changes. I'll keep the setLayoutRes call so behavior is unchanged before onCreate runs. I'll guard against null arguments, or a missing key, when the fragment is built without newInstance, so the default still applies. A test should recreate the fragment and assert the custom layout is inflated.